In MergeSongsActivity, the field named startTime actually holds the summed duration of the songs being merged. The progress listener and the media-store duration column both read it. A second field, noValue, actually holds the FFmpeg execution id. These misleading names make the merge code hard to follow, so both fields should be renamed to say what they hold.

Right now the merge dialog adds up the durations of the first two songs into startTime, plus the third song's duration when there are three. MergeProgressListener then turns stats.time into a percentage of startTime, rounded half up, and caps the result at 100 before it sets the bar. The insert callbacks write startTime into the "duration" column. The name implies a timestamp, so the arithmetic looks wrong when it isn't. noValue starts at -111 and then receives the return value of FFmpeg.executeAsync, which makes it an execution id.

I'll rename the fields to totalDuration and executionId and leave the behaviour alone. That includes the sentinel -111, the null and non-positive time guard, and the cap. The rename has to reach the dialog, both insert callbacks, the listener's code and comments, and the test that sets the field. Other uses, such as the cancel path in the activity, probably need a look too. The existing test should still pin that progress never goes above 100 when totalDuration is 1000.